Every activity that looks up views through the base activity's lookup helpers (findViewOf for the content view, findView for a given parent) has to cast the result by hand, for example (RefreshListView), (TextView) or (Toolbar). That clutters the code, and ShopListActivity and PushToggleActivity import Toolbar only for a cast. Callers should get the right view type from the assignment or parameter it feeds, with no explicit casts.

In ShopListActivity, initViews casts each findViewOf result except emptyView to ViewSwitcher, RefreshListView or TextView, and initToolbar casts to Toolbar before calling setSupportActionBar. The other activities do the same with findViewOf and findView. The helpers probably return plain View today, which forces these casts. The fix belongs in BaseActivity and still needs a look there. I would make findViewOf and findView generic in the return type so the compiler infers it from the target. That keeps one helper for every view type instead of adding a typed wrapper per widget. Once that exists, every caller can drop its casts, and the Toolbar import in ShopListActivity and PushToggleActivity becomes unused.

One edge case: the setSupportActionBar calls infer the type from the parameter, which should work with Java 8 target typing. emptyView assignments into a View field still work. A wrong id now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour stays the same. The key check is that the build compiles. A smoke test should confirm the toolbar, the list and the empty-view setup still come up correctly in each screen.